When the cloud download reuses a zip file left on disk by an earlier download, the file is opened read-write without emptying it. A shorter new download then leaves stale trailing bytes from the old zip, so a cut-short download can look complete. The file should start empty on every download.

Right now the download path creates the file if it is missing, then hands back an AssetFileDescriptor from ParcelFileDescriptor.open(file, 805306368), which is MODE_READ_WRITE only. If a zip from a previous run is still there, the caller writes over the start of it and the old tail survives. A truncated new download can then be read together with leftover old data rather than as the broken archive it is. I could delete the file before opening it instead. But OR-ing in MODE_TRUNCATE (67108864) keeps the existing create-then-open flow and empties the file at open time. I'll keep the numeric-literal style the line already uses and extend the comment to name the new flag.

This goes together with ZipHelper.unZipFile rethrowing its IOException, so that a broken archive turns into a failure rather than a silent success. A test should write a full zip, then write only half of a new one through set_download_file opened "rw". It should check that the update call returns -1 and does not unzip stale content.